Magic strings are scattered across the verify module. The tax gateway's success code "TXWRVC0001" is hard-coded wherever a verify or OFD request is sent. The element-matching keys NEED_AMOUNT, NEED_CHECKCODE, ALL_NEED and NEED_AMOUNT_TAXNO, the fully-digital invoice placeholder code, file extensions and client type labels are also literals. If any of these values changes, or a typo slips into one copy, the call sites silently disagree. These values should each be defined once in the shared constants, and every use should refer to that definition. Behaviour must stay exactly the same.

In InvoiceVerifyService the response code from the tax gateway is compared against the literal "TXWRVC0001" in two places. The first is the path that computes reqSuc and picks VERIFY_ING or VERIFY_SEND_FAIL. The second is the path that, on success, runs operateInvoiceVerifyTask and operateInvoiceVerify inside a new transaction. The invoice lookup also branches on needElement using four string literals. It adds an equality on amountWithoutTax (defaulted to zero when null), a suffix LIKE on checkCode, both of those together, or seller tax number plus amountWithTax. The same success code is repeated in OpenInvoiceVerifyServiceImpl and VerifyFunc. The "全电发票" placeholder appears in three services. Nothing ties these copies together.

The fix is to route all of them through VryConstant in the common constant package, which already exists as the natural home. I add VERIFY_REQUEST_SUCCESS_CODE, NEED_AMOUNT, NEED_CHECKCODE, ALL_NEED, NEED_AMOUNT_TAXNO, ALL_ELECTRIC_INVOICE, XLS, XLSX, TAX and USERCENTER there, with values identical to the current literals. Putting the response code into the VerifyStatus enum is the other option the code suggests. But VerifyStatus carries integer codes and messages for our own states, while "TXWRVC0001" is an external gateway string, so a plain String constant fits better. Where the code sets or compares against our own states, for example the mqStatus reset in VerifyFunc and the delete guard in VryInvoiceServiceImpl, I use the existing VerifyStatus codes instead. I still need to check that MQ_OUT, VERIFY_ING and VERIFY_SUCCESS really map to 0, 0 and 1 as the old literals imply.

I keep the comparisons in constant-first form, calling equals on the constant. A null response code or a null needElement then still evaluates false rather than throwing. The send-failure path for a null code keeps working, and a null needElement still adds no extra criteria. The odd behaviours noted in comments stay as they are, because this is a pure refactor: a null checkCode still produces the "%null" pattern, and a null net amount still compares as zero. The constants must be Strings with exactly the same contents, including the Chinese placeholder text, or lookups against stored invoice codes will miss.

Other call sites move at the same time: the Excel extension check and the AccessTokenInterceptor type labels in ApiConfiguration. In VerifyFileTools I also drop the strange Collections.singletonList null check in favour of a direct inputStream null check, and return the imported list directly. I should grep the module for any remaining "TXWRVC0001" or "全电发票" literals that I haven't yet replaced.

Tests should pin the behaviour, not the refactor. A response with code "TXWRVC0001" should yield VERIFY_ING and trigger the task and verify updates. Any other code, including null, should yield VERIFY_SEND_FAIL. Each needElement value should produce its expected criteria, and an unknown value should produce none. A 20-character invoice number with an empty code should be looked up under the placeholder code. The tests should also pin that the constant values equal the old literals.